When a directions result comes back after the nearby-charger fragment has been detached (for example, the user leaves the screen before routing finishes), the app crashes. A late result for a gone screen should simply be ignored, with no crash.

DirectionsCallback receives the directions result, possibly off the main thread, and calls requireActivity() on the fragment so it can post a FutureListener to the UI thread. requireActivity() throws when the fragment is no longer attached. Because the callback is asynchronous, detachment before the response arrives is a normal case, not an edge case. That turns an ordinary navigation away from the screen into an IllegalStateException.

I'll switch to getActivity(), which returns null when detached, and return early in that case. The result is dropped because there is no UI left to update. I'd rather do this than wrap requireActivity() in a try/catch, since a null check says the intent plainly and doesn't rely on exceptions for control flow. This only needs the FragmentActivity import. There is still a narrower race: the fragment can detach after posting but before the runnable runs. The FutureListener probably needs a look for that. A test should deliver a result to a callback whose fragment returns null from getActivity() and confirm nothing is posted and nothing throws. It should also confirm that an attached fragment still gets the runnable.